The topic detail screen has three problems. A pending "join after login" action stays armed after it runs, so it can fire again on a later refresh. The visitor list crashes when the server returns no list or when no cached user info exists. Joining a topic resets its publish permission even when that permission was never members-only. All three should behave correctly.

In the data callback near line 599, when loginType is 1 and the user is not yet a member (isIn != 1), the code clicks mImageTextButton to join. It never clears loginType afterwards, so every later reload of the topic data with the user still outside would click join again. Setting loginType to -1 after the check makes it a one-shot action. I'm assuming -1 is otherwise unused as a login type; that needs a quick look at where loginType is assigned. In initVisit, an empty list makes the code read "userInfo" from LocalValue and add a CommunityMember. That throws if v is null (v.add) or if the cached user is null (user.getIcon()). I'll replace a null v with a new ArrayList and only add the placeholder entry when the user exists. If both are missing, adapter.setDatas gets an empty list, which seems better than a crash. Tool.isEmptyList probably handles null already, but the later add does not.

After a successful join, the code sets publishMode to 0 unconditionally. As the comment says, the point is to stop the publish check blocking this member, which I take to be a members-only restriction, mode 1. Any other mode, probably something like admin-only, would be wrongly opened up. So I only reset it when publishMode == 1. Tests should cover three things. The join click happens only once per login. initVisit survives a null list and a null cached user. A join keeps non-1 publish modes unchanged.